The grid settings pages no longer compile against the project's current libraries. The fragment calls several short, unclear methods on itself and on Glide's request options that the Fragment and RequestOptions classes we build against do not appear to offer. It also reaches the canvas through an accessor and grid background setters whose names no longer match the main activity's sticker view. The fragment should build cleanly again and keep the same behaviour on all five tabs: background view, presets, corner and spacing bars, stroke settings and colour picker.

This fragment builds one view per pager position. Positions 0, 3 and 4 construct a GridtBackgroundView, a StrokeSettingView and a SelectColorView in code, and give the first two a fixed id. onViewCreated then wires the last two to the main activity. The preset tiles load thumbnails through Glide. The two seek bars map progress to a 0..1 fraction, so 50 of 100 gives 0.5. The stroke and colour callbacks push values to the editing canvas and invalidate it.

The code does not build because it depends on names that are unclear and probably do not resolve. Views are created with e(), the colour picker gets i() as its fragment manager, and the main activity is obtained with this.e(). The Glide chain is new RequestOptions().g().b(true).a(R.drawable.loading_spinner). Every canvas call goes through mainActivity.getEditorView(). I read e() as the host activity, because its result is cast to MainActivity and BaseActivity. I read i() as the fragment manager that SelectColorView.init takes, and since the picker is nested in this fragment's page, that is the child fragment manager. So I use getActivity() and getChildFragmentManager(). For the Glide chain, the boolean and the drawable argument suggest skipMemoryCache(true) and placeholder(loading_spinner). The bare call before them most plausibly disables animation, so I use dontAnimate(). That gives tiles with no animation that skip the memory cache and show the spinner while loading. The public names also make this intent readable.

For the canvas I switch every call to getStickerView(). The two gradient setters also need new names. The vertical/horizontal branch becomes a linear-gradient setter, and applyGradient becomes a radial-gradient setter. I still need to confirm that the sticker view exposes exactly getPhotoGridCornerRadius, setPhotoGridRadius, the distance pair, the grid stroke setters and getters, setGridBackgrouSolidColor, setGridBitmapPattern and the two gradient setters, with the argument types used here. The other option is to keep the old editor accessor and add forwarding methods. That would leave two names for the same view, and the sibling fragments are moving to the same conventions anyway.

The same renaming has to reach the other pager fragments: ColorPickerFragment, TextStyleFragment and EditPageFragment. Their position lookups, activity and child manager calls and callback imports move to FragmentPagerItem.getPosition(getArguments()), getActivity(), getChildFragmentManager() and the nested ShapeCallbacks types. This file already uses ShapeCallbacks.ExtendedSettingCallback and ImageEditCallback, so its callbacks stay as they are.

The behaviour has to stay as it is. Vertical still takes precedence over horizontal, and with neither flag set only a redraw happens. Any stroke toggle still sets the width to 0. updateStrokeView still does nothing when the stroke page has not been created yet. getActivity() can return null once the fragment is detached. The click handler casts it to BaseActivity and onViewCreated casts it to MainActivity, so both still assume a live MainActivity host, as the old calls did.

A test should inflate the fragment at each position and check the view type and the fixed id: gridBackgroundViewId for 0, strokeSettingViewId for 3, and a SelectColorView for 4. It should check that a stored corner radius of 0.375 on a max of 100 gives progress 37, and that user progress writes the fraction back to the sticker view. It should also check that the stroke callbacks and both gradient paths reach the right setters on the sticker view, and that a boolean toggle leaves the stroke width at 0.